Several names in the main menu code say the wrong thing. The help screen's page total is called pageCount2, though nothing else is counted. The save-slot cursor is called dataVersion. Several handlers and painters are named for levels, loading or toggles when they serve help, slots, about, the sound prompt and the intro. Rename them so the code reads truthfully, with no change in behaviour.

In MainMenuScreen the help page total is pageCount2, but there is no first counter beside it. The intro row index is levelIndex and its frame table is levelLayouts. State 2 dispatches to handleAction, state 3 to handleLevelKey, state 4 to handleConfirmKey, state 6 to handleToggleKey and state -8 to handleLogoKey. The painters paintSelectOption, paintLoadingProgress, paintHelp and paintListItems draw the main menu, the slot list, the sound prompt and the about screen. In GameScreen the byte dataVersion actually holds the highlighted save slot, which the tests move with keys -1 and -2. Comments say "help screen" where the sound prompt is meant. I'll rename each to match what it does: pageCount, introRow, introLayouts, handleHelpKey, handleSlotKey, handleAboutKey, handleSoundPromptKey, handleQuitKey, paintIntro, paintMainMenu, paintSlotList, paintSoundPrompt, paintAbout and slotCursor. I'll fix the comments too.

This is purely a rename, so every reference has to move together. That means GameScreen's pause-key cases -26 and -24, which call the help handler, and the line that sets the page count from textLines. The tests read these fields directly, so MainMenuTest and MapTest must switch to pageCount and slotCursor. Their expected values stay the same: two help pages, then one, and slot cursor 2 then 0.